CodeTextFieldContent does not compile when it passes the shared SMS lambdas to DecorationBox as placeholder and container. Those lambdas are not inferred as the `@Composable () -> Unit` type the parameters expect. Both variants need to build so the SMS code field renders again.

Both branches of the `variant` switch read a lambda from `SmsComposableLambdas` (textLambda, emptyLambda) or `SmsPreviewLambdas` (errorLambda, placeholderLambda). They pass it straight to `defaults.DecorationBox` as the placeholder slot and the `container` argument. The declared types of those holder properties probably don't line up with `@Composable () -> Unit`, perhaps because they are typed more loosely. That makes the call fail type checking. The smallest fix is to cast each value at the point of use to `@Composable () -> Unit`, in both branches, so the positional call stays exactly as it is.

Retyping the holder properties themselves would be cleaner. But those live in another file, and other callers still need a look before I change them. An unchecked cast would fail at runtime if a holder ever stored a lambda of another shape, so that is the edge to watch. A test should render both variant 0 and another variant and check that the placeholder and container compose without a ClassCastException.